Station search results need to report which city each station is in, and that city comes from the "ct" value in the hit's link. Nothing currently checks this, so a regression would surface only as blank or wrong cities in station results.

DataAnalysis already has tests for the bus line answer format. Those check a well-formed line's fields and confirm that an answer which breaks off gives null. Nothing exercises getStationByKeyword. A station hit arrives as a pipe-delimited record framed by "|$#|" and "|#$|", with column names (name, type, address, station, latlon, link, distance, direction) followed by values. Its city is not a column of its own. It sits inside the link as a query parameter such as "id=1&ct=北京&tp=2". That makes it easy to break: a change to how link is split, or to the parameter order, could quietly drop the city. I am not changing the parser itself. I want a test that pins the contract the rest of the app probably relies on.

The test feeds one realistic record with a Chinese station name and city, calls getStationByKeyword with page 1 and size 10, and checks through POISearchResult.getObject(0) that the name comes from the name column and the city equals the ct value. Putting ct between other parameters catches any parsing that assumes it comes first or last. I still need to confirm that the current parser passes this as written. If it does not, that is a separate fix.